The approval personnel screen loads four pieces of data in parallel. When the login token has expired, more than one of these requests can fail with a 401 at once. Each failure then refreshes the token and restarts the whole load. Late answers from the abandoned attempt can also mix into the new one, so tabs may be built early, built twice, or built from mixed data. The screen should refresh the token once per attempt and build its tabs only from the current attempt. It should also not crash when the user info is missing.

Today requestData fires four requests: user info, user data, publicity and approval. Each callback sets its own loading flag inside a block synchronized on TAG. Whichever callback finds the other three flags already set closes the dialog and builds the tabs. requestData clears all four flags at the start, so a rerun starts clean. When an onError message ends in "401", that callback does not set its flag. It calls RequestUtils.refreshToken instead, and the refresh success path calls requestData again.

The trouble is that all four onError handlers carry that same 401 branch, and nothing ties a callback to the run that started it. If two or more requests come back 401, each one starts its own token refresh, and each successful refresh starts another full round. There is a second problem. A callback from the earlier round that arrives after the rerun has cleared the flags sets a flag in the new round. That can tip the "all four done" check early and build the tabs from mismatched data, or build them twice.

My fix is a per-screen round counter, requestRound. requestData raises it and each callback captures the value as a final local. In every 401 branch, the callback first checks that its round is still current. If it is, it raises the counter before refreshing. A second 401 from the same round, and any other answer from that round, then sees a stale round and returns without doing anything. The non-401 error branch and the success path make the same check before they touch the flags. A simple "refreshing" boolean would stop the duplicate refreshes, but it would not keep a stale success from setting a flag in the next round. Cancelling the older requests by tag depends on the HTTP layer honouring the cancel in time. A round number covers both problems and needs nothing from the network library. I mark it volatile for visibility. The check and the increment are not atomic, so this relies on the callbacks being delivered on one thread, which is probably the case for this callback style. That is worth confirming.

One thing still needs a look. After the counter moves on, the stale callbacks return without touching the dialog. The loading dialog that belongs to an abandoned round therefore has to be closed somewhere along the refresh path, or it may stay on screen behind the new one.

There is a second, smaller issue in initFragments. It reads userInfoModel.getIDCardNo() for the documents tab without a null check. The non-401 error branch marks a request as finished even when no model arrived. So if the user info request fails outright, the tabs are still built and that call probably throws. I pass null for the ID card number when userInfoModel is null. DocumentsDataFragment should then be checked to make sure it copes with a null value.

Tests should cover these cases. Two or more 401s in one round lead to exactly one refresh and one rerun. A success or error from an old round that arrives after the rerun does not set any flag and does not build tabs. A normal round with no 401s still builds the tabs once. If user info fails with a non-401 error, the tabs are built without a crash and the documents tab gets a null ID card number.